Songs and clips are tracked in two separate registries. The track editor looks clips up in ClipUtil, while the MIDI rendering document and other code still look up and update entries in FileList. The two can disagree about which file an entry points to, whether it is dirty or read-only, and which rendered temp file belongs to it. As a result, a MIDI render may ignore a cached file or record its output where the editor never sees it. There should be one registry that every part of the application reads and writes.

Right now this MIDI audio document gets all its per-song state from FileList. When it renders, it checks whether inputFile has an entry. If so, the entry's file becomes the MIDI source. If the entry is neither dirty nor readOnly and already has a tempFile, that tempFile is reused as outputFile. The output folder comes from FileList.currentEntry.getFile() when that is non-null. After a render, an earlier tempFile whose path differs from the new outputFile goes to addExcludedFile, and then the entry's tempFile is set to the new output. The sequence-reading path near the end also uses FileList to replace inputFile with the entry's file before MidiSystem.getSequence.

The trouble is that the track editor already works against ClipUtil. It uses ClipUtil to find the selected clip, mark it dirty and read its targetFile. The same conceptual list is therefore split across two holders. An entry marked dirty through ClipUtil would not stop this class from reusing a stale render found through FileList. A tempFile recorded here would not be visible to code that asks ClipUtil. I want a single source of truth, and ClipUtil is where the editor already points, so everything else should move there.

I'm keeping FileList's vocabulary and giving ClipUtil the same surface: containsEntry, indexOfEntry, getEntry, entries, currentEntry and addExcludedFile. This class then needs only the receiver swapped, with no logic changes. The alternative would be to keep ClipUtil's shorter indexOf/get and rewrite every FileList caller around them. That touches more logic in more places, and the editor is the smaller set of callers to adjust. Within this file the conditions stay exactly as they are: the cache check still requires !dirty, !readOnly and indexOfEntry >= 0, and the post-render update still requires songIndex >= 0 and songIndex < entries.size(). I'll also update the inline comment that names the registry.

Other callers have to move at the same time, or the two holders will drift again. These include the code that restores start time, envelopes and effects when a document is opened, the undo-history guard, the task that swaps in a converted file and re-runs currentEntry.process, and the editor's own indexOf/get calls, which become indexOfEntry/getEntry. Once nothing references FileList, it can probably be removed, but I still need to search the project for stragglers first. I also need to check that ClipUtil.currentEntry is initialised wherever FileList.currentEntry used to be, because this class dereferences it without a null check.

Tests should pin down the observable behaviour through the single registry. A clean, writable entry with a tempFile should reuse that file and skip rendering. Marking the entry dirty through the same registry the editor uses should force a fresh render. After a render, a previous tempFile with a different path should land in the excluded list, and the entry's tempFile should equal the new output. When an entry's file differs from inputFile, the sequence should be read from the entry's file. The output should be placed in the current entry's folder when that entry has a file.